ChipStyleProvider, the chip span factory used by MarkdownChipPlugin, is written against unclear, meaningless types (an interface `p`, a method `a`, parameter types `f_2` and `h_2`). That makes it hard to read and keep in step with the Markwon library. It should be expressed directly in Markwon's public span-factory API, with behaviour unchanged.

ChipStyleProvider currently implements an interface named `p` and overrides a method `a(f_2, h_2)`. These names are unclear, and judging by how the class is used they stand for Markwon's SpanFactory contract, which takes a MarkwonConfiguration and RenderProps and returns the span object. The method body computes dip-based padding and corner values and builds a chip background. None of that depends on the type names, so it can stay as it is. I will rewrite the class to implement io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). I will also replace the f70 and account.binding imports with the Markwon ones. I am not adding an adapter layer, because that would keep the unclear names around.

The parameter names `reader` and `tag` no longer match their types, but they do no harm and renaming them is optional. There are a few things I still need to check. MarkdownChipPlugin and any other callers must register this provider as a SpanFactory rather than as `p`. Nothing else should depend on the old method name `a`. The project must already depend on Markwon core. A test should confirm that getSpans returns a BackgroundSpan-based chip with the same 16 dip horizontal and corner values and 1 dip vertical value as before.